The visibility check in the video feed view reaches the feed through a separate holder object and through unclear adapter accessors (`getAdapter5().getItems()`). The sibling helpers are being moved to point straight at their view or fragment and to use the adapter's normal `getAdapter().getVideos()`. This check should do the same, so the feed's helpers stay consistent and build against the tidied view. Impression reporting and polling must keep behaving exactly as they do now.

Today `FeedVisibilityRunnable` holds a `VideoFeedViewOwner` and reaches everything through `owner.videoFeedView`. Its `run` reads the recycler view's screen position and compares the computed `j` to the decor view height `k`. `k` stays `Integer.MAX_VALUE` when there is no activity, window or decor view, so then only the item count decides. If `j <= k` and the adapter has items, it calls `reportFeedImpression` and stops. Otherwise it reposts itself after 500 ms, but only while `getAttachedToWindow` is true. If the recycler view is null, nothing happens and polling simply ends.

The wrapper adds nothing but a level of indirection. The other helpers (`FeedVisibilityCheckRunnable`, `VideoFeedGlobalLayoutListener`, `FeedStateObserver`) are being switched to take the view or fragment directly. So I'll type the field and constructor as `VideoFeedView` and pass `owner` straight to the static helpers. I'll also use `getAdapter().getVideos()` in place of the odd `getAdapter5().getItems()`. I'm keeping the logic, the comparison, the 500 ms delay and the attached-window check as they are.

Other things have to change with it. `VideoFeedView` needs `@JvmStatic` companion accessors for `getRecyclerView`, `getActivity`, `reportFeedImpression`, `getAttachedToWindow` and `getCheckVisibility3`. Wherever this runnable is built probably needs to pass the view itself, which I still need to check. A test should confirm three things. The impression fires once the list centre is within the decor height and there are items. The check reposts after 500 ms while attached. It stops when detached or when the recycler view is missing.